The generated view-binding class for the complaint screen calls helpers under `butterknife.b` with unclear names: `c_2.c`, `c_2.b`, `c_2.a`, and a click-listener base `b_2` with a method `a`. These are probably not ButterKnife's own helper classes. The other binding classes in the app are in the same mixed state.

The complaint screen's bindings should use ButterKnife's real internal helpers, so they build against the library the project depends on and behave like every other binding. That means:

- Required views still fail with the same field-naming messages.
- The send button still triggers `onViewClicked`.

Today the constructor of `ComplainActivity_ViewBinding` resolves each field except `btSend` through `c_2.c(source, id, description, type)`. The send button uses `c_2.b` to look up the view and `c_2.a` to cast it. The button's click is routed through an anonymous subclass of `butterknife.b.b_2` that overrides `a(View)` and calls `target.onViewClicked()`. What these oddly named pieces are is unclear. Their argument shapes match ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, and the listener's shape matches `DebouncingOnClickListener` with `doClick`. So the intent is plain even if the names are not.

The need is consistency with the real library API. If the `butterknife.b` package is not what the build actually provides, this class probably won't compile. If it is, the class still diverges from the rest of the bindings. I'll switch the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and map each call to its named equivalent. Arguments, ids and description strings stay exactly as they are.

I won't hand-write a plain `View.OnClickListener`. `DebouncingOnClickListener` keeps the library's behaviour of ignoring rapid repeat clicks, and it matches how the other binding classes wire their handlers. The misspelled `reyclerview_message_list` id and its comment stay untouched, because the layout uses that name.

The same mapping is needed in the other binding classes. `OnlineExamHomeActivity_ViewBinding` uses the same `b_2`/`c_2` pair. Files such as `CalendarActivity_ViewBinding` and `VerifyNumberActivity_ViewBinding` call `Utils.c` in places, and those calls become `findRequiredViewAsType`. In `VerifyNumberActivity` the `btResend` button also gets its click routed to `onResendClicked`, with the listener cleared in `unbind`. That means `onResendClicked` has to exist on the activity, which I still need to confirm. In this class the `btSendView` field keeps being assigned. I should check that `unbind` here still nulls the fields and clears that listener.

A test should pin down the following:

- Inflating the complaint layout and constructing the binding populates every field with the right type.
- Constructing the binding against a hierarchy missing `btSend` throws an error that mentions `field 'btSend' and method 'onViewClicked'`.
- A click on the send button calls `onViewClicked` exactly once.
- A second click in the same frame is ignored.
- After `unbind`, the button has no listener.